Tidy up LogoView. It imports BitmapDrawable but never uses it, which adds noise and an unused-import warning. The comment in run() is also clumsy: it says m_IsQuit is "never set here". The comment should plainly say that the redraw loop runs until the view is detached.

LogoView imports android.graphics.BitmapDrawable, but the class never uses it; the bitmap work seems to go through BitmapFactory and Canvas. I should still search the file to confirm the class isn't referenced before I drop the import. The comment at the top of run() says the loop asks for a redraw about every mMoveDelay (50 ms). It then adds that m_IsQuit is never set here but is set on detach. That phrasing makes it sound like something is missing, when detaching is simply how the loop ends.

I'll reword the comment to say directly that the loop redraws about every mMoveDelay (50 ms) until the view is detached, and that detaching sets m_IsQuit. I'll keep the 50 ms figure from the existing text. Nothing about behaviour changes: the while(!m_IsQuit) loop and m_LastUpdateTime stay as they are. There is nothing new to test beyond checking that the class still compiles without the import.